The screen content lambdas in BookingContent (bargain-price dialog, price fields, detail forms, home scaffold, booking month grid) are very hard to read and maintain. They talk to the composer through short, unclear names such as l0_2, q1_2, t2_2, d1_2, y1.s_2 and calls like V, j0, t0, r(true) and Y, so nobody can tell at a glance which call opens or closes a node, a group or a remembered value. I want these bodies written against the ordinary Compose runtime and UI types, with behaviour kept exactly the same, so future edits to the layouts are safe.

The bargain, home and month-grid branches of invoke in BookingContent cast the incoming object to a composer type, cast it again to an implementation type, and then drive the composition by hand. It checks V(forceFlag, shouldCompose) to decide whether to run the body or call Y(). Each layout node is emitted through j0(), a read of field S that picks l(constructor) or t0(), and a chain of i1.t_2.J setters before r(true) closes it. Remembered callbacks go through g, S() and q0. Modifiers, measure policies, composition local maps and the local colour lookup all carry single-letter type names. The seventh constructor parameter is typed d1_2, although the code only ever treats it as a state holder for the selected date.

Nothing here is broken at runtime. The issue is that these names hide the meaning. S is a field in one place and a method in another, and r takes a boolean that separates closing a node from closing a replace group. That makes it easy to add a block in the wrong order or close the wrong thing. Sibling lambdas in the same package and in other packages follow the same pattern, so I am treating this as one consistent renaming pass. The changes to ScreenContentLambda, UnsyncedSalesContent and ComposeContentLambda go together with this one.

I will map each call to its Compose counterpart. The implementation becomes ComposerImpl, and the values become Modifier, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and MutableState. The node setters and constructor become the plain Function0, Function1 and Function2 types. Node emission becomes startReusableNode, then getInserting() choosing createNode or useNode, and endNode closes it. The calls currently named f0 and r(false) become startReplaceGroup and endReplaceGroup. Y becomes skipToGroupEnd, the key hash comes from getCompoundKeyHash, the local map from getCurrentCompositionLocalMap, and colour lookup from consume. For the run check, I am writing the condition V stands for directly: shouldCompose || !getSkipping(). That leaves forceFlag computed but no longer used. I prefer this to keeping a helper with an opaque name. Rewriting the layouts as high-level Column and Row calls would be tidier, but it risks changing group keys and slot layout, which is exactly what I want to avoid.

The boolean passed to r is the part I need to get right. In the bargain branch the row closes with a node end, then the clear-card group opens with either key -1897768535 or -1903016742. That group must close exactly once with endReplaceGroup. After the Set Price card, a final endNode closes the column. The month-grid branch closes the box and then the column, so it needs two endNode calls in that order. The row and the box reuse the column's constructor and setters, and that has to remain true.

The public constructor's last parameter becomes MutableState. Callers building the month-grid content probably already pass such a holder, but that still needs a look, as do any other classes importing the app.room.support names. The i1.t_2, y2.g_2, e0 and y1.b_2 helpers stay as they are. The remembered-value logic keeps its current rules. onDaySelected is rebuilt only when onDateChange changes or nothing is stored yet. onDone is created once against i1.m_2.a.

A test should compose the bargain dialog and check three things. The clear card appears only when currentBargain is above zero. Set Price is enabled only with non-blank amount text and blank error text. Recomposing with changedFlags equal to 2, while skipping, takes the skip path. For the month grid, the test should check two things. Selecting a day calls onDateChange through the remembered callback, and a new selectedDate holder alone does not replace that callback. Done should still act on the holder captured at first composition.